The progress screen still gets its filter preferences from the old `filter.FilterPreferencesFactory`. It should get them from the shared `app.providers.FactoryProvider`, as the PIN and auth email screens are also being switched to do. That way every screen uses one provider and the old factory can be retired.

Right now `ProgressFragment` calls `FilterPreferencesFactory.provide(appModule)`, with `appModule` taken from `coreComponent.addressInput`, and passes the result into `ProgressPresenterImpl` together with the IO scheduler. `PinFragment` follows the same pattern and is moving to `FactoryProvider.provideFactory`. I want this fragment to match it. I'll import `FactoryProvider` under the alias `FilterPreferencesFactory`, so only the import and the single call site change and the rest of `onActivityCreated`-style wiring stays untouched. Renaming every reference would read cleaner, but keeping the alias keeps this in step with the other fragments.

`provideFactory` returns an `o_2` and throws a NullPointerException when given null input; otherwise it ignores the input. I still need to check two things: that `ProgressPresenterImpl` accepts that type where it expected the old filter preferences, and whether the old `provide` behaved the same on null. A test should show that the presenter is built with a non-null filter-preferences value from a real `addressInput`, and should record what happens when the input is null.